The fragment view delegate keeps handing back the old view after a fragment's view is destroyed and recreated, for example on back-stack return. Callers then touch a detached view and their updates are lost. Accessing the property should always return the view from the fragment's current view hierarchy.

In getValue for a fragment, FragmentViewFinder checks thisRef.view and throws if it is null. Otherwise it returns cachedView whenever that is non-null. The cache is never cleared, and the delegate lives as long as the fragment instance. So once onDestroyView runs and onCreateView builds a new hierarchy, the delegate still returns the view found in the first hierarchy. The existing comment already admits this. Clearing the cache from a lifecycle observer would work too, but it needs wiring into the view lifecycle owner.

It is simpler to remember which root view the cached view came from. I store it in a new cachedRoot field and reuse the cache only when cachedRoot === view. If the root differs, I look the view up again, rerun lazyInitBlock on the new view, and update both fields. Rerunning lazyInitBlock is correct here because a new view needs its setup again. A test should recreate a fragment's view and check that the property returns the new instance and that lazyInitBlock runs once per hierarchy.